When a station takes several students at once and the group's scoring begins, the question ID comes from the first student's row. The question code and mark sheet ID do not: they come from whichever row is last in the group list. The scoring screen can then open with one student's question paired with another student's code and sheet. All three values should come from the same matched student's row. The same holds for the single-student case, so scoring always gets one consistent set of values.

In ScoreGroupBeginCallback, both loops over groupAdapter's items compare each row's "U_ID" with the student ID. In the group case the student ID is the first entry of studentId split on commas; in the other case it is studentId itself. On a match, only quIds is set from "Qu_ID". The assignments to qaCodes ("Qu_Code") and markSheetIds ("MS_ID") sit outside the if, so they run on every row. As a result they hold the last row's values whether or not that row matched. With a single-row list this is harmless. With two or more students the values come apart, and the existing comment even describes that last-row behaviour.

The fix is to move those two assignments inside the match in both branches, so one row supplies all three values. I considered breaking out on the first match. I'm not doing that, because it would change which row wins when a U_ID appears twice. Keeping the loop shape means the last matching row still wins for all three fields. When nothing matches, all three fields keep their previous values. Before, qaCodes and markSheetIds would still have been overwritten with the last row's values, so this is a behaviour change. Whatever the activity initialises them to probably still deserves a look. I'll rewrite the comment to describe the new rule.

A test should open a station whose AllocateCount is "2" and wait for two group rows. It should then press beginExam and check the started intent's Qu_ID, Qu_Code and MS_ID together. All three should match the server's record for the first row's student.